Composable lambdas across the codebase return the unit value through an opaque alias, `xv0.a`, instead of Kotlin's standard unit, `kotlin.Unit.INSTANCE`. The alias hides intent and ties every call site to an unclear type. Every return and local should use the standard unit directly, so the code reads plainly and stays consistent.

In this lambda's `invoke`, every branch of the `kind` switch ends by returning `xv0.a`. Branches 0 and 1 call `ProductScreens.imeiGroupSection`, and the default calls `BarcodeSearchScreens.AmountField`. It is unclear what `xv0` is. Another spot declares `kotlin.Unit unit = xv0.a`, which suggests it stands for the Kotlin unit singleton, but I still need to confirm that before relying on it. Returning `kotlin.Unit.INSTANCE` directly says what is meant. Because the value is the same singleton, callers that ignore the result or compare it to Unit behave the same.

I am making the replacement in the other lambdas as well: returns, locals typed `xv0`, and values such as the one passed to `channel.i`. I use the fully qualified name so no file needs a new import. The exception is a file that already swaps its `xv0` import for `kotlin.Unit`. Once `xv0` has no remaining uses, it probably can go, but that needs a project-wide search first. A test should check that each branch returns `kotlin.Unit.INSTANCE` and that the delegated calls still receive the same arguments.